A returning user who opens the app lands on the first of their own sections instead of the home they should see, which is the cover-stories section. Launch should send returning users to cover stories, so the start screen is consistent no matter how their sections are ordered or whether they have any.

Right now LaunchActivity builds its own intent to SectionActivity and puts in the remoteid of manager.user.sections.get(0), and only when hasSections() is true. So the landing section depends on the user's section order, and a user with no sections gets a SectionActivity with no id at all. ActivityNavigator already has a buildIntent path, and routing through it with a "launch" nav-from probably gives the cover-stories home, so there is one place that decides what home means. That creates a two-way dependency: LaunchActivity calls ActivityNavigator, and ActivityNavigator points at LaunchActivity and CreateAccountActivity. Both still refer to those screens by class-name strings, left over from when they were not yet in the build. Now they are, so I can use CreateAccountActivity.class directly and have createLaunchIntent delegate to LaunchActivity.createIntent. A typo in a class name then fails at compile time instead of at runtime.

FirstLaunchTopicPickerTest, after following LaunchActivity into SectionActivity, should assert that extra_section_id equals Section.COVER_STORIES_ID rather than the first remote id.